Some names in MicroFractions make the code harder to follow. The touch listener on webV3 calls its MotionEvent parameter "vent", which looks like a typo. The correction method's parameter is named "reponse" even though callers pass the number of the tapped answer view. In the niveau 3 question builder, the expression shown to the student is held in a variable named "opFGCD", which suggests a GCD operation rather than the exercise statement. These names should say what the values really are, and the app's behaviour should not change at all.

This is a rename only. The aim is for each name to describe what it holds, and nothing the app computes or displays should change. There are three names to deal with: the MotionEvent parameter in the webV3 touch listener, the int parameter of correction, and the Produit local declared at the top of the niveau==3 branch.

The touch listener's MotionEvent parameter is called "vent", which is almost certainly a cut-down "event". The body never reads it. It only checks correctionEnCours and calls correction(2). So I can rename it to "event", the usual Android name, and no other line in that listener is affected. I leave the other listeners as they are.

correction(int reponse) gets the position of the choice that was tapped. webV3 passes 2, and it compares that value with bonneReponse. "reponse" reads like the answer text or like the correct answer, and beside bonneReponse that is confusing. "numero" says it is an index. Inside the method the parameter appears in two debug println calls and in the equality test against bonneReponse. I rename all three uses together. The printed strings "dans correction " and "correctionTest " stay exactly the same and only take the renamed variable. Callers pass it by position, so changing the parameter name does not touch any call site.

The larger rename is opFGCD in the niveau 3 block. It is declared once as a Produit and then set again in each sub-case: the sum times difference of square roots, (√a + c)(√a - c), the square (√a + b)², and the general (√a + b)(√c + d) with both the a ≠ c and the a = c correction strings. Each time, the same variable supplies affiche2() for the question text given to questionView with " ?" on the end, and for the start of correctionS[0]. It is the statement of the exercise, so "enonce" matches the French naming used elsewhere in the file. Since it is used in many places, I rename every use in the block so none is left pointing at the old identifier. A missed one would fail to compile, so the compiler will catch any I skip. Other levels may declare their own locals with similar names. I leave those alone, because renaming them is outside this task, and I still need to check whether any other block uses "enonce" in an enclosing scope where it could clash. This one is local to the if(niveau==3) block, so a clash is unlikely.

I could have added comments next to the old names, but a comment doesn't stop the next reader from misreading opFGCD or reponse at every place they are used. Renaming fixes that once. It also keeps the existing comments that explain each formula accurate, and none of them mentions the old names.

No test is needed beyond the project compiling and behaving as before. A quick manual check would be to tap webV3 and see correction(2) run with the same debug output, and to confirm that a right and a wrong choice still show "Bonne réponse !" or correctionS[0]. The niveau 3 questions and their corrections should look exactly the same as before.